Comments in GameCanvas have drifted from the code. The game-loop comment still says each frame sleeps for ScreenUtils.mode milliseconds, but the field is ScreenUtils.frameDelay. The pause checks are also written as paused == true. Tidy both so the file reads accurately for maintainers.

GameCanvas has three small problems. In paint, a check of paused decides whether to draw the black pause overlay. In keyPressed, the same check makes the game ignore every key except -5, which resumes it. Both are written as paused == true, which is redundant for a boolean, so I reduce them to plain paused. The behaviour does not change. The run loop's comment says that outside pause the thread sleeps ScreenUtils.mode milliseconds per frame, but the frame-delay field it means is called frameDelay, so the comment points readers at the wrong name.

This is part of a wider pass to bring stale comments in line with the current field names; Hero and GameLoop get the same treatment. I keep it to the comment and the boolean comparisons and leave the loop logic alone. That covers the 100 ms pause repaint and the rule that any exception ends the loop. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles and pause and resume act as before.